On the partner's submitted agent card requests tab, typing a request id in the filter dialog and searching does nothing. The list still shows every request. Partners with many submitted requests need the id filter to narrow the list to that single request so they can act on it.

The load method builds its payload with allAgentQRRequestByPartnerLoginId and passes FromDateText, ToDateText and AgentNameText, so those filters reach the server. The first argument, which is the request id slot, is hardcoded to null. The filter dialog probably collects an id, and it probably ends up in a requestId field, but the request never carries it. The server then treats the id as unapplied. The fix is to pass requestId in that slot, following the same convention as the other filters: null means the filter is off. I still need to check that requestId is reset to null when the filter is cleared. An empty string would probably be sent as a real filter and match nothing. The comment above the call should also name the request id.

A test should create two requests for the agent and open the tab. It should check that both rows appear, then enter one request's shown id in the dialog's request_id field and press btnSearch. After that only one row should remain, and it should be that request. Rejecting from that row should still work as before.